Several test classes each keep their own copy of the steps that start the app: through the splash screen into MainActivity, finding the Kertas view, and running a few frames. These copies are near-identical. They should live in one shared place, so a change to the startup sequence only has to be made once.

Right now SessionTest has a private startGame that calls Launch.next(Launch.splash()), finds R.id.kertas and runs Launch.frames(kertas, 5). AdsTest has its own startGame that returns the MainActivity instead of the Kertas. PlayTaskTest's @Before repeats the same three steps inline. Launch already holds the low-level helpers, so I'll add one helper there that does the whole sequence and returns the Kertas. Returning Kertas fits SessionTest and PlayTaskTest directly. AdsTest can cast getContext() to MainActivity, which SessionTest already does in one test. That way I avoid keeping two variants.

In SessionTest, both callers move to the new helper and the private method goes away. The frame count stays at 5, so the timing the tests rely on is the same. Setting SettingNilai.MaxLevel before the call must still happen before launch, and the call order doesn't change. The existing tests act as the check: they should pass unchanged, with no new assertions needed.